The static composable-lambda holders in GroceriesTypography (and the similar shapes, text-style and screen caches) are built as the androidx ComposableLambdaImpl type. The rest of the UI code works with the project's own composable lambda wrapper, so these holders don't fit with what NetworkErrorContent and the other callers pass to z_2.p. Every holder should be that same wrapper type, keep its key, content slot and untracked setting, and still be built once when the class loads and shared.

Right now GroceriesTypography declares six public static final fields, from lambda_1445507451 to lambda_329211402. Each one builds an androidx.compose.runtime.internal.ComposableLambdaImpl from a numeric key, false for tracked, and a content block from ButtonContentSlots or RecipeScreenSlots. The field names drop the key's sign, so lambda_520479303 holds -520479303. The Javadoc says NetworkErrorContent passes the first one to z_2.p. That consumer probably expects the project's wrapper, n0.c_2 (the name is unclear), and not the androidx class.

I'll change the field type and constructor to n0.c_2 and leave the rest alone. The constructor takes its arguments in a different order: key, then block, then the tracked flag. So false moves to the end. This is the easy place to get it wrong. I'll copy each key exactly, signed ones included, and keep each slot reference paired with its own key. Casting at the call sites would keep two lambda types in use, so I'm not doing that. Since nothing is computed per call, the fields stay static finals built when the class loads.

The same change has to go into GroceriesShapes, GroceriesTextStyles, ErrorStateComposables, ShareIconComposables and the *ComposableCache holders. ShareIconComposables also needs its import changed. Other files still need a look for leftover ComposableLambdaImpl references or casts, and for whether z_2.p's parameter type takes n0.c_2. A test should check that each field is an n0.c_2 with the expected signed key, the expected content block and tracking off, and that reading a field twice returns the same instance.